In LoginActivity's showActivationDialog, the inflated activation dialog binding is held in a variable with a one-letter name, `b`. That makes the method harder to read and out of step with clearer naming. It should get a descriptive name, and the dialog's behaviour must stay exactly as it is.

showActivationDialog inflates ActivityPopUpDailogActivationBinding into a local called `b`. It uses `b.getRoot()` as the AlertDialog's view and hands `b` to CodeActivationViewModel together with the dialog. The comment explains why the order matters: the view model needs both the binding and the dialog, so the dialog is created before the view model is attached and before the dialog is shown. A single-letter name hides what the object is, especially next to `dialog`, so I'm renaming it to `binding`.

This is a pure local rename inside one method. The inflate call, the theme, the call order and `dialog.show()` all stay the same, so there is no runtime effect and nothing else in the project needs to change. I'm leaving the odd layout name `activity_pop_up_dailog_activation` and its generated binding class alone, because renaming those would touch resources and other files. No new test is needed beyond checking that the project compiles and the dialog still opens.